The app keeps the user's password in its preferences exactly as typed, so the stored value gives the password back. We want only a form that can confirm a typed password but cannot be turned back into it. The Change Password screen must still reject a wrong current password and refuse a new password equal to the old one.

ChangePassword checks passwords by reading DataAccessManager.getPassword and comparing it with the trimmed text from edt_oldPassword or edt_newPassword using equals. Once savePassword stores a salted PBKDF2 digest as "salt:digest" instead of the plain text, that comparison can never match. Every old password would be reported as wrong, and the "Old password and new password can not be same" check would never fire. Hashing the typed text here and comparing it to the stored value would not work either, because each save uses a new random salt. The check has to reuse the stored salt, so both branches should call DataAccessManager.isPassword with the trimmed input.

Edge cases: if nothing is stored, or the platform has no PBKDF2, the stored value has no ':'. Then isPassword returns false, and the first branch reports a wrong old password. Other places that read getPassword, such as login or code that sends the password to the portal, probably need a look too. A test should change the password and assert that isPassword accepts the new one and that the stored string does not contain it. It should also check that a failed change, where the current password is wrong, leaves the old password still matching.